FinalizeOrderWithValidationsUpsert and the sibling mutation classes implement types whose names (J_2, P_2, k_2, t_2, w_2, g_2) say nothing about what they are. So they cannot be used as ordinary Apollo Kotlin operations, and readers cannot tell what contract they meet. I want each of them to be a standard Apollo Kotlin Mutation, with a Data type and the usual id, document, name, variables, adapter and root-field members. Then they can be passed to the Apollo client and handled like every other generated operation. Variable serialization and response parsing must behave exactly as they do now.

Right now the class implements J_2. Unlike the sibling classes, it carries no type argument here. Data implements P_2.a_2. serializeVariables takes a writer of type g_2, adapters of type w_2 and an explicit withBooleanDefaultValues flag, and it forwards all of them to FinalizeOrderWithValidationsUpsert_VariablesAdapter. adapter() wraps the response adapter through v_2.d(..., false, 1, null). rootField() is a plain function, not an override, and it builds a k_2 through a_2/d/c from "data", Mutation.type and the __root selections. What these names mean is unclear. They have to give way to Apollo's own Mutation, Mutation.Data, Adapter, CompiledField, CustomScalarAdapters and JsonWriter.

Apollo's Mutation.serializeVariables has only two parameters, writer and customScalarAdapters. The boolean-defaults choice lives in customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. I read it from there and pass it to the variables adapter, whose signature stays the same. I could add a default parameter to keep the old three-argument shape, but then it would not match the interface. The comment above the call says the flag is "passed through unchanged", and that needs a second look now that the value comes from the adapter context. For the response adapter I use ResponseAdapter.Data.obj(). I am assuming the old `false` argument meant non-buffered, which probably matches obj()'s default. rootField becomes an override returning CompiledField.Builder("data", Mutation.type).selections(...).build(). Mutation<Data> gets its type argument here, so this class lines up with the siblings.

The same rewrite applies to ReceiveGift, PauseSubscription, CustomerArrived and OrderUpsertWithPaymentIntent, and probably to other operations too. CustomerArrived and OrderUpsertWithPaymentIntent call v_2.d with fewer arguments, but obj() replaces those calls the same way. The variables and response adapters themselves may still refer to the same odd types, so they need a check. The data class and its equality over input and categories stay as they are.

A test should check four things. Serializing variables writes both input and categories. The boolean-defaults flag is taken from the adapter context when it is set both ways. rootField has the name "data" and the Mutation type. A sample response parses into Data, and when customer is null, both upsertOrder and the errors come back as null.